Each time the doctor detail screen loads the doctor's details or photo, it builds a new Volley request queue. Those queues are never shut down, so their worker threads pile up as users open doctors. Queues should stop once their single request is done.

Right now getDocDetail and getImageData in DoctorDetailActivity each call Volley.newRequestQueue(this) and add one request. Nothing ever calls stop() on that queue, so its cache and network dispatcher threads stay alive after the request finishes. Every visit to this screen, and every image fetch, leaves another set of idle threads behind. I could hold one shared queue for the whole app instead. But these call sites already create a queue per request, and AppRequest is gaining newQueue, which returns a queue that stops itself from a RequestFinishedListener. Switching both calls to AppRequest.newQueue(this) keeps the current structure and reuses the same helper that the service tab fragment and AppRequest now use.

Each of these queues carries exactly one request, so stopping on the first finish is correct. A test should check that the request's listener still fires, for both a success and an error. It should also check that the queue's threads end after that request finishes.